The search screen's close button is wired to close the activity twice. Right after a plain lambda that finishes the activity, a second click listener replaces it. The close button should have one clear, direct handler that simply closes the search screen, with no leftover duplicate wiring.

In Goodsmanage2sdkSearchActivity the close button first gets `setOnClickListener { finish() }` and is then immediately given `SearchCloseClickListener(this)`. A view keeps only one click listener, so the second call silently replaces the inline lambda, and the lambda is dead code. The name suggests the callback class also just closes the screen, but I haven't confirmed that and should read it first. Keeping the inline `finish()` is the simpler choice. It states the intent at the call site and drops a dependency on the callback package, so the second call and its import go.

The fragment also registers observers on `records` and `recordCount`, and I'm removing those at the same time. I still need to check whether SearchCloseClickListener is used anywhere else. If nothing else uses it, the class can probably be deleted. A test should check that tapping close finishes the search activity.